When loading device schedules is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and an error message is put into the state. Cancellation should propagate normally and not show up as a user-facing error.

Right now loadDeviceSchedules runs its work inside a runCatching-style chain, probably via runCatching or a similar Result wrapper. It stores schedules under the deviceId on success, and onFailure writes viewModel.errorMessage(error) into the message field of mutableState. That catches every Throwable, including CancellationException. So when the calling coroutine is cancelled mid-load, the function swallows the cancellation, sets a bogus error message, and returns normally. Cooperative cancellation breaks, and the user may see a spurious error.

The smallest fix is to rethrow CancellationException inside onFailure before touching the state, and leave the rest of the chain alone. Replacing runCatching with an explicit try/catch would also work, but it reshapes more code for the same result. A test should cancel the job while the schedule fetch is suspended. It should check that the job ends cancelled and that message stays unset, and that ordinary failures still set the message. Other runCatching call sites in the view model probably have the same problem and are worth a look.